The unfold-phone-to-answer switch reads its screen-call fallback default through a name that no longer matches what the feature class exposes. The other screen-call preferences use one shared default. This switch should use that same default so it builds and its toast stays consistent with them.

In the change listener, the preference returns true on every path. It shows the toast only when CallSettingsMenuFeatureUtils.isSupportScreenCalls() holds, the new value is true, and the data store reports SCREEN_CALL as on. A missing data store counts as off. When the key is unset, the lookup falls back to TuiFunctionFeature.INSTANCE.screenCallDefault. The sibling preferences (ScreenCallsPreference, ScreenGreetingsPreference, ScreenCallSubAppBarPreference) are moving from screenCallDefault and defaultScreenCallEnabled to defaultOnBixbyTextCall. So this reference has to move as well, or the unset case here could disagree with the value ensureDefaultPreferenceValue writes.

I only swap the fallback field. I keep the null-store guard, the condition order and the always-true return as they are, rather than reworking the condition. Some other callers of the old names probably still need a look. A test should cover an unset SCREEN_CALL with supported screen calls and the switch turning on. The toast should then follow defaultOnBixbyTextCall. With a null data store, no toast should appear.